In the second-agreement download screen, several local variables carry the "m" prefix that the class uses for fields, and two flags carry a "p" prefix. This makes locals such as the per-call agreement version or the system country look like fields. One local list differs from the field mSecondAgreementStructsList by a single letter. The flag gating the enter button is also named so vaguely that it hides that it only tracks the required items. I want these locals renamed so they read clearly and cannot be mistaken for fields, with behavior left exactly as it is.

The class follows a field-prefix convention: mRegion, mZoneAdapter and mSecondAgreementStructsList are fields. Several method-local variables break it. In getCurrentZone, the AgreementUserVersion fetched at index mRegion is held in a local called mAgreementUserVersion, and the device country sits in mSysCountry. In the else branch, the list looked up for that country is called mSecondAgreementStructList, one letter away from the field it is read from. The loop that builds mSecondAgreementStructsList also uses mAgreementUserVersion for each entry. In the checkbox callback, the two booleans are pAllAgree and pAgree, and the prefix "p" tells the reader nothing.

This is a readability problem. It is not a behavior problem. A reader of getCurrentZone sees mRegion being reassigned next to mAgreementUserVersion and could fairly assume both are state that lives across calls. Only the first one does. Next to the field, mSecondAgreementStructList is easy to misread or mistype. pAgree is also misleading. The loop that clears it only looks at items where isMustChecked() is true and isCheck() is false, so it means "all required items are checked". That value alone drives updateEnterBtn, which matches the comment that the enter button follows only the required items. pAllAgree is cleared by an unchecked item whose mIsp is false, and it sets the select-all CheckBox.

I am renaming the locals and nothing else. pAllAgree becomes allAgree, and pAgree becomes mustAgree so the name says what the flag tracks. mAgreementUserVersion becomes agreementUserVersion in both places it appears, and mSysCountry becomes sysCountry in both branches. mSecondAgreementStructList becomes secondAgreementStructs, which cannot be confused with the field. I am leaving the n-prefixed locals, such as nSecondAgreementStructs and nSecondAgreementStruct, as they are. They do not collide with fields, and changing them would widen the edit for little gain. I am also not restructuring getCurrentZone or the two loops. A purely mechanical rename is easy to review because nothing about control flow changes.

The main risk is shadowing. Before settling on the names, I need to check that the class and BaseRelative have no fields called allAgree, mustAgree, agreementUserVersion, sysCountry or secondAgreementStructs. A local with such a name would silently hide the field. Within each method, every use has to switch over together, and the trickiest spot is the else branch of getCurrentZone. There, the null check on the looked-up list and the two return values, agreementUserVersion.region and sysCountry, must still refer to the same objects they do now. The write to the field mRegion stays a field write.

All the names involved are locals, so nothing outside these methods should need to change. A quick search of the project for the old names is still worth doing, in case anything like reflection or a log message depends on them.

A test should pin down that behavior is identical. With a required item unchecked, the enter button stays disabled. Once every required item is checked, it is enabled, even if optional items are unchecked. The select-all CheckBox is checked only when every item with mIsp false is checked. For getCurrentZone, the tests should cover both settings of getShowAgreementRegion. When it is 1, a region code longer than two characters falls back to the device country, a miss on getCountryIndex falls back to the default zone, and a two-character code is looked up directly. Otherwise, the device country is returned when it has a list in mSecondAgreementStructsList, and the region at index mRegion otherwise.